When a search on the home screen ends with the user picking a colour or a product, nothing happens when they come back. They land on whatever the tab was showing before. The chosen colour's or product's details should open in place, as they do when browsing.

Separately, tapping save on a product's details, when that save moves on to another screen, can break. The details screen's own view is torn down while its click handling is still running. The action bar title also has to keep matching the shown screen, including after going back.

Today transitionToFragment in HomeActivity replaces the content of fragment_frame and adds the change to the back stack. It commits, then forces the transaction to run at once with executePendingTransactions, then calls refreshTitle. The search entry point, onSearch, only calls startSearch. HomeActivity has no onActivityResult of its own, so whatever the search returns goes nowhere here.

The save problem comes from that forced execution. When a fragment such as the product details calls transitionToFragment from a click handler and then keeps working with its own views, the replace has already run. Its view is being destroyed under it. The simplest fix is to commit and let the transaction run on the next main-looper pass, after the calling code returns. The other option the code suggests is to make every caller finish its view work before transitioning. That is fragile and easy to break again, so I prefer changing the one shared method.

Once the commit no longer runs synchronously, calling refreshTitle right after it would read the old fragment. So I register a FragmentManager.OnBackStackChangedListener in onCreate that calls refreshTitle. It fires when the queued transaction executes and also when the user pops back. The title then follows both directions without each path remembering to refresh it. The refreshTitle call in the tab-switching code stays as it is.

For search, I override onActivityResult and act only on REQUEST_SEARCH with RESULT_OK. If the result carries a product code, I show ProductDetailsFragment for it. Otherwise I take the colour id and show ColourDetailFragment. Reading those values belongs in Extras next to the other extra keys, so both ends of the search agree on the names. I should check how the search activity builds its result, so that a colour result reliably carries no product code. I also need to check what colourIdFromResult does if neither is present. Committing a fragment transaction from onActivityResult should be allowed, because the support FragmentActivity probably clears its saved-state flag before dispatching. That is worth confirming, since a state-loss exception there would be easy to miss. A cancelled search must leave the current screen untouched.

Tests have to account for the deferred commit. After a tap they need to idle the main looper before checking the shown fragment or the title. The products tab test does this through tap, which calls AppStart.idle. They should pin down four things. Browsing into a category sets the title to that category, for example Interior. Browsing through categories and the grid reaches ProductDetailsFragment. Saving from the details with a quantity does not fail. A search result for a product or a colour opens the matching details fragment. Pressing back should restore the previous title as well.